The milestone label helper has moved to an extension on Context. TimerLastTimeFragment still calls it as a free function that takes the context as its first argument, so the fragment no longer compiles. Both the milestone row and the milestone picker dialog need to show their labels again.

In this fragment, refreshMileStone builds the label for the timer's current milestone by calling getMileStoneText(requireContext(), userTimer!!.mileStone). The single-choice dialog builds every option through a map over mileStones that makes the same two-argument call. The helper is now a Context extension, and HomeActivity already imports getMileStoneText from the extensions package and calls it on itself. Because of that, the old call shape probably no longer resolves. The fix is to call requireContext().getMileStoneText(...) at both sites. Keeping a free-function wrapper would mean two ways of doing the same thing.

The output should stay the same. The same milestone value still gets the same label, and currentSelectedPos still lines up with the mapped array. Other helpers are changing shape too, such as the broadcast manager getter, milestone navigation and the cost checks, so other callers still need a look. A simple check is that this fragment compiles and that both the row and the dialog show the expected milestone labels.